The comment model, MomentComment, marks its JSON field names with an annotation imported from `j9.c_2`. That name is unclear, and it is not obvious that Gson honours it. We want the model to use Gson's standard field-name annotation, the way the other payload models in the codebase are being brought in line, so that `like_num` and `parent_comment` keep mapping correctly and readers can see what the annotation does.

Today every constructor property of MomentComment is annotated `@c_2("...")` with the wire key: id, uid, moment_id, content, like_num, is_like, time, user_info and parent_comment. That name says nothing about what it does. It is probably meant to be Gson's name mapping, but I can't confirm from this file that the deserializer treats `j9.c_2` that way. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation on each property. Every key string stays exactly as it is, as do the KvoFieldAnnotation markers on likeNum and liked, the defaults, and the KvoOwner/Parcelable supertypes. Moment and CallParam get the same swap, so all the models agree. A Gson-specific annotation is better than a custom alias here because the JSON layer is Gson and the mapping then reads plainly.

The key strings have to match byte for byte, because snake_case keys like moment_id and parent_comment won't map to the camelCase properties without them. parentComment is the nested MomentComment? type, so its recursive parse also depends on the annotation. A test should deserialize a sample comment JSON, including a nested parent_comment and a null user_info, and check that every field lands where it should. It should also check that like_num and is_like still feed the KVO-tracked properties.